HomeFragment is hard to read. It extends BaseFragment<TemplateEditBinding>, yet nearly every view access casts binding back to TemplateEditBinding. The view model lookup also casts its result to HomeViewModel2 even though the class is passed in. The newbie-guide setup in showGuide uses confusing local names, with one variable holding a RelativeGuide called "options" and a builder called "controllerbuilder". The sibling home fragments are being tidied the same way. I want this fragment to be equally clean, with identical behaviour, so later edits are less error-prone.

HomeFragment is declared as BaseFragment<TemplateEditBinding>, so the inherited binding field should already be typed as TemplateEditBinding. Still, almost every access in the file wraps it in a cast: the audience, scene and tone selector callbacks, hideKeyboard, the focus setup after initialization, the topic validation before outlining, refreshSelectors, the tag layout, the RecyclerView setup, onTagClick and the VIP icon toggle. Probably the code was written before the generic parameter carried through, or written defensively. Either way the casts add noise and hide the simple intent of each line.

The fix is to drop every one of these casts and use binding directly. Likewise initViewModel casts the result of getViewModel(HomeViewModel2.class) to HomeViewModel2. If getViewModel is generic on its class argument, which the sibling HomeFragment2 cleanup suggests, that cast is redundant too. I should confirm the BaseFragment signatures first: binding must be typed by the generic parameter, and getViewModel must return T for Class<T>. If either returns a raw or Object type, removing the cast would not compile. That mismatch would show up at build time, not at runtime.

I considered a local variable such as a TemplateEditBinding b at the top of each method. That would only move the problem, and the existing null check on binding in the outline path already relies on the field directly. Using the field as-is matches the other home fragments, which already write binding.listView and similar.

In showGuide the locals are misleading. controllerbuilder is a HighlightOptions.Builder. controllerbinding is the built HighlightOptions. options is actually a RelativeGuide. pros is the GuidePage. I will rename them to highlightBuilder, options, guideOptions and guidePage, the same names HomeFragment2 and HomeFragment3 are adopting. That keeps the three fragments consistent. I have to keep the order intact: the builder is built before the click listener is set on it afterwards, and the renamed builder must still be the object that receives onGuideNext. Nothing about the guide label "guide1", the layout, gravity, shape, padding or cancelable flag changes.

Edge cases are limited because this is behaviour-neutral. The null guard on binding in the outline-start path stays. The check that searchEdit's text is null or empty stays. The tag click still sets the text, starts the outline and clears it. The one subtle point is the renaming inside showGuide, where the old name options meant something different from the new options. I need to make sure each call site ends up with the right object: addHighLightWithOptions gets the HighlightOptions, and addHighLight gets the RelativeGuide.

No other call sites depend on these locals or casts, so nothing outside the file has to change for it. Testing is mostly a compile check plus a manual smoke pass. That pass should open the audience, scene and tone dialogs and confirm the labels update. It should tap a tag and confirm the outline flow starts and the search box clears. It should check that the keyboard hides, and that the first-launch guide highlights the first tag and advances on click. An existing UI test around the guide or the selectors would pin the unchanged behaviour, if one exists.